The sign-in screen tests only walk through logging in to an existing account. Nothing checks the registration path, where a new user enters an email, confirms it with a code the server sends, creates a password and picks a name. This is the longer and more fragile flow, and a break in any step goes unnoticed. I want a test that drives the whole registration against the test sign-in server. It should also cover a rejected weak password and its retry, and check that the activity finishes with a successful result.

SignInScreensTest already starts a process on the SignInServer, launches AuthActivity through Robolectric and walks the login screens. It ends by asserting that an AuthFinishingSuccessFragment appears and the activity result is RESULT_OK with a non-empty EXTRA_AUTHORIZATION. Registration has no coverage at all, even though it moves through more screens: login entry, email entry, email confirmation, password creation and nickname.

I will add a second test that starts a REGISTRATION process and builds the intent with Config.ProcessType.REGISTRATION. Every step follows the same pattern: wait until the top fragment is the expected type and has a view, type into R.id.auth_input, wait until R.id.auth_action is enabled, then click it. A small local helper keeps this readable and avoids copying the wait-and-click code for each screen. I check the topmost fragment with lastOrNull on the fragment manager because the back stack probably keeps earlier screens, so a plain any() would match stale ones. That means I have to confirm the fragment manager puts the new screen last.

The confirmation code is the awkward part. It only exists once the server has "sent" it, so I wait for server.codeSentTo("new@example.com") to be non-null and for EmailConfirmFragment to be shown before reading the code. The test server needs to expose that method; I still have to check whether it does or whether I need to add it. For the password step I first enter something weak ("letters"). I wait for the input to show an error, then enter a valid password on the same screen. This checks that validation blocks the step without leaving the screen. The action button must become enabled for the weak input, or the helper will hang. I need to confirm how PasswordCreateFragment gates that button.

The test finishes by waiting for activity.isFinishing and asserting RESULT_OK. I am not asserting the authorization extra here, because I have not confirmed that registration returns one the same way login does. The test only needs imports for the four registration fragments.